On the consonant lesson screen with the R, W, Y, H and L buttons, pressing a second sound button while another consonant's clip is still playing does not play the new consonant. The toast changes, but the player that still exists holds the old clip, so the learner hears the earlier sound again, or nothing new. Any button pressed while a different clip is in progress should stop that clip and play its own sound right away. A press on the same button should behave as it does today. The neighbouring K/G/M/N/NG screen needs the same behaviour.

Each play method in strokes8 shows a toast and then builds a MediaPlayer only when `player` is null. It hands that method's raw resource to `MediaPlayer.create` and sets a completion listener that frees the player. The methods then go on to use whatever `player` holds. The field is shared by every button, and it stays non-null until the clip completes. So pressing W while R is still playing skips creation and drives the R player. The wrong clip comes from that null check, because it asks whether a player exists but not which clip it holds.

The fix is to remember which clip the player holds and compare it on each press. I'll add an `int clip` field beside `player`, set to the resource id just before `MediaPlayer.create`. In each method, if `player` is non-null and `clip` differs from this method's resource, I'll call `stopPlayer()` first. Presumably that releases the player and nulls the field, so the existing null check then builds the right one. I still need to confirm `stopPlayer()` sets `player` to null. If it doesn't, the null check won't rebuild and the old clip stays.

Another option is to always release and recreate on every press. That would change how a second press of the same button behaves, since today it reuses the existing player. Keeping reuse for a matching clip leaves that path unchanged. It also keeps the edit small and the same in all five methods, R.raw.rr, w, y, h and l, which keeps the code consistent even though the methods repeat each other. A stale `clip` value after completion does no harm, because the comparison only runs while `player` is non-null. The initial value of 0 is never compared against a live player either.

The strokes7 methods for k, g, m, n and ng share the same structure, so they get the same treatment. Their field comment should also mention that a different button can release the player. In LessonScreensTest, the sound-button test should press the first button and then the second. It should assert that two new players were made, the first is in END and the second is STARTED, and the last data source is the second button's clip. The existing checks for reuse and for release on completion should keep passing.